The failed-add test only checks that the failure description text contains the device's cause code 2021. It would still pass if that view were hidden. The test should pin down what the user actually sees: no description before the cause arrives, then the description shown and the check button gone.

The test launches ScanSearchDeviceFailedActivity with a wrong Wi‑Fi password and asserts that ll_to_ap is visible. It then clicks tv_check, puts the phone on the camera's "STRN_" hotspot, and waits until the server's addResults mention 2021. Its only final check is that tv_fail_des's text contains "2021". getText returns the text whether or not the view is visible, so a description stuck at GONE, or inside a hidden parent, would go unnoticed.

I'll use isShown rather than getVisibility, because isShown also takes ancestors into account. Before the click, tv_fail_des must not be shown. After the cause arrives, it must be shown and tv_check must no longer be shown. That last point is probably how the screen swaps the prompt for the result, but I still need to confirm it in the activity. This test class may need the assertFalse import. The other UI tests get the same kind of visible-state checks.